The Robolectric tests each carry their own setup plumbing. They build accounts through the auth repository directly, and several keep private copies of the same loop that waits on the looper. This duplication makes tests harder to read and lets them drift apart. The tests should all lean on the shared AppScreen helpers for sign-up and waiting.

In DeepLinkTest, deviceInviteSignsThisDeviceIn pulls AuthRepository out of the graph and calls register for "owner@example.com" inside runBlocking. Only then does it create the invite through SessionApi and log out. AppScreen already has signUp(email, password, verified), which makes an account on the stub server and signs this device in before any AppScreen exists. That is exactly the precondition this test needs. I'll call signUp with verified = false and keep the explanatory comment next to it. I pass verified = false because register probably left the account unverified, and I want to keep that state. Inside runBlocking I still need the repository, but only to call logout, so I'll fetch it inline there. The invite code then feeds the dalribex://invite link exactly as before.

The same cleanup applies to other tests. BillingRulesTest and VpnBackgroundJobsTest each poll with their own loop that idles the main looper for 100 ms and then sleeps. AppScreen's waitFor is an instance method, so those tests can't reach it. I'll move waitFor and its step into the companion object and keep a forwarding instance method, so existing callers still compile. The tests then call AppScreen.waitFor, and the imports they no longer use can go: Looper, Duration and shadowOf from BillingRulesTest, and Duration from VpnBackgroundJobsTest. The test keeps its assertion that following the invite link signs the device in.